Several screen tests reach their screen the way a user does: they build the hub, go to the store tab, find the entry by its title in the store page's entry list, tap it, and take the intent it starts. Each test file writes this walk its own way. Shop.openSellUpload, the entry helper in StoreDiscountActivityTest, and inline loops in MyOrderActivityTest and OPenShopActivityTest all do it. Some switch tabs by clicking, some by checking the radio button, some not at all. There should be one shared way to get a store-page entry's intent, or its opened screen, by title, so that every test reaches its screen the same way.

Right now the SellUploadActivity tests, and CreateCommodityActivityTest's openLibrary, all go through Shop.openSellUpload. That helper builds MainActivity, clicks tab_store, scans the children of store_entries for the TextView whose text is "出售上传", asserts it found one, clicks it, and builds SellUploadActivity from shadowOf(main).getNextStartedActivity(). StoreDiscountActivityTest has its own entry(title), which checks the tab_store RadioButton instead of clicking it. MyOrderActivityTest repeats that inline. OPenShopActivityTest uses ShopSteps.withText and does not touch the tab. The versions disagree in small ways: click versus setChecked, contentEquals versus equals on toString, and whether a missing entry fails loudly.

I plan to put this walk in one place in the mine package, a Screens class. It gets storePageEntry(title), which returns the started intent, and a convenience, openFromStorePage(title, class), for tests that only want the built activity. Opening the screen from a bare Intent with a class name would be simpler, but that skips the entry wiring, and I want the tests to keep proving that the store page really launches the screen. So the helper still goes through MainActivity. A package-private Shop helper can't serve the order package's tests, which is why the shared helper lives in the mine package and other packages import it.

In SellUploadActivityTest, the test that needs the ActivityController for lifecycle control builds it with Robolectric.buildActivity over storePageEntry("出售上传") and calls setup(). That requires importing org.robolectric.Robolectric. The others call openFromStorePage. openSellUpload goes away from Shop, along with its now-unused imports: MainActivity, R, ViewGroup, TextView, Robolectric and ActivityController. The duplicated entry code in StoreDiscountActivityTest, MyOrderActivityTest, OPenShopActivityTest and StoreEvaluateActivityTest gets replaced too.

Edge cases: a title that matches no entry should fail clearly rather than hand back a null intent. The helper should assert that an entry was found, as openSellUpload did. MyOrderActivityTest waits for the chat sign-in toast after building the hub, so the helper must still set up MainActivity fully and leave that behaviour intact. Tests should keep asserting the intent's component class name where they already do. The SellUpload tests should still see their seeded goods: the grid waits until the count reaches 4, which is probably the 3 goods plus an add slot.